The parameter names in the NetworkService interface don't describe what callers actually pass. Methods like postForm, postJson, uploadFile and submitTransfer use names such as folderName, data, fileName, transferToken and argument. These don't match how the request provider uses the values. Implementers and callers are misled, and the javadoc is wrong too. The interface should describe its contract accurately without changing behaviour.

The interface declares postForm(folderName, data, fileName, listener), postJson(json, folderName, listener), uploadFile(folderName, data, fileName, filePath, listener) and submitTransfer(transferToken, argument, message, listener). The javadoc on submitTransfer says only message may be null. The implementation in BaseNetworkRequestProvider treats uploadFile's arguments as queryName, url, a node key and postParameters, which are passed into a PlistRequestQuery. The interface names therefore describe something else entirely. In postJson, the names suggest the JSON string comes first. I'll rename the parameters to queryName, url, jsonForm, dataNodeKey, postParameters and jsonBody. I'll rewrite the javadoc to say jsonBody is the only nullable argument. The implementation's responseRootNodeKey also becomes dataNodeKey so that both files agree.

Renaming is source-compatible for Java callers, so argument order and types stay exactly as they are. I won't reorder anything, because that would silently break existing callers that pass Strings. The @NonNull and @Nullable annotations stay where they are. I still need to check the postJson implementation. If it really uses its first two arguments as queryName and url, the rename is correct. If not, there is a real mismatch that needs a separate fix. Tests should pin down that a call still reaches the same endpoint with the same payload.